The hand-written Java DAO for certifications (the one that loads certifications together with their remote files, acquisitions, attachments and ObbeVio snapshot) needs to read and write the Kotlin entity properties directly as plain fields. Today the snapshot entity only exposes getters. Make its properties visible as public fields so the Java code can use them.

Right now ObbeVioSnapshotEntity declares snapshotId, token, name, workspaceToken, requiresUpload, canEditTitle, canEditNotes and canDuplicateObbeVio as plain vals with @ColumnInfo. From Java these are private backing fields behind getters like getSnapshotId() and getRequiresUpload(). The new CertificationDaoImpl and its insert adapters and relation loaders probably read entity.snapshotId-style fields, the way the sibling entities are being changed: CertificationEntity, RemoteFileEntity, AcquisitionEntity, FileMetadataEntity, FileDataEntity and AcquisitionAttachmentEntity all get @JvmField too. I want the same on this class so the DAO code stays uniform. Rewriting the Java side to call getters would also work, but it would be inconsistent across entities.

Adding @JvmField to each constructor val keeps the column names, nullability and primary key exactly as they are, so the schema doesn't move. Kotlin callers are unaffected. Any existing Java that calls the generated getters would break, so I still need to search for those. A test should round-trip a snapshot, including the three permission flags and a null workspaceToken, through the DAO's insert adapter and read it back unchanged.